Struck-through price text in the shop screens loses its other paint flags. When strike-through is applied, things like anti-aliasing the TextView already had are dropped, so original prices can render jagged or otherwise differently from the surrounding text. Strike-through should be applied without losing the paint's existing flags.

In ShopViewUtils, both setStrikeThrough and setOriginalPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped and only strike-through remains. The existing comments even say so. Anti-aliasing is probably among the lost flags, which would explain why the text looks off. The fix is to OR the strike flag into the current value: read getFlags(), combine it with STRIKE_THRU_TEXT_FLAG, and write the result back. I'm keeping the setFlags call rather than switching to another API so the pattern matches the rest of the code. The unused boolean in setStrikeThrough stays as it is. The comments need updating to match.

The same replace-everything call appears in the two home view holders and in the holders of GridListAdapter and LinearListAdapter, so I'll apply the same change there. Calling it again on a reused holder is harmless, since ORing in a flag that is already set changes nothing. A test should check that, after either helper runs, the paint keeps a flag that was set beforehand, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.